The room detail model's accessors are named after things they do not hold. The room's live number is read through a "member count" getter, the room name through an "announcement" getter, and the room number through a "guest count" getter. This makes room-validity checks and the ghost-mic room ID look wrong and invites misuse. The accessors should be named for what they actually carry, and every caller should use those names.

In this presenter, `handleRoomInfoLoaded` and `handleRoomRefreshed` call `getMemberCount()` and treat a result of 0 as "initial room error". The comment there already says this value is the room ID. `clearGhostMic` also passes `getMemberCount()` to `setRoomID` on the clear-ghost-mic model. So the field is really the live number, and the getter name hides that. The same confusion runs through the services and the top view. The services use `getGuestCount()` as the room number and `getAnnouncement()`/`setAnnouncement()` for the room name, which the rename handler sets.

I am renaming the accessors on `RoomDetailModel` itself, to `getLiveNum`, `getRoomNum` and `getLiveName`, and updating every caller. I prefer this to adding comments or local aliases, which would leave the wrong names for the next caller. The behaviour should stay identical, because only names change. I still need to check that the model's serialized field names and JSON mapping are untouched, so that parsing does not quietly start yielding 0. That would trip the zero check here. The KTV tests need the same rename. They should still pin down that entering a room yields a live number above 0, that the room name reads back as "周末K歌", and that the song-center intent carries the live number.